Every "Random item from list" printout goes through a helper class in android.support.v4.media named a_2 and its method A. Neither name says anything. A reader who meets a_2.A(new StringBuilder(...), item, System.out) can't tell what the call does without opening the helper. The same call is spread across NoiseGenerator, several FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines and NoiseGenerator6. The helper should carry a descriptive class name and method name, and every call site should use them. Output should stay exactly the same.

Right now each of these noise routines builds or receives a list, shuffles it with some Random, and hands a StringBuilder that already holds "Random item from list: " to a_2.A. Along with it go the item chosen by ListUtils.randomItem and System.out. From how the call is used, the helper probably appends the item to the builder and prints the result to the given stream. In NoiseGenerator alone this happens in about ten places, each after a ListUtils.shuffle call. The shuffle uses either a fresh Random or one returned by helpers like addAndRandom, addTwoAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom.

The trouble is only the naming. a_2 and A say nothing about appending or printing, so anyone reading the call has to go look at the helper. The names are unclear, and a rename is the cheapest fix. I'll call the class StringBuilderHelper and the method appendAndPrint. That describes what the call does and stays generic enough for all the callers.

The code suggests a few other approaches. I could inline the behaviour at each site, writing the prefix plus the item to System.out directly. That would touch every routine's logic and risk small output differences, such as println against print. I could also move the helper next to ListUtils, since the item comes from there. That would mean a package change plus import changes in every file. Keeping the class in android.support.v4.media and renaming only the class and method keeps the change mechanical. The parameter order (StringBuilder, String, PrintStream) and the argument expressions stay the same, so behaviour can't drift.

The call sites take two forms. Files like NoiseGenerator, FillerTasks and NoiseRoutines, plus one FillerActivity and one FillerRoutines, import android.support.v4.media.a_2 and call it by its simple name. In those files the import line and every call have to change. Other files, including DemoActivity, NoiseGenerator6 and the other FillerActivity and FillerRoutines classes, use the fully qualified android.support.v4.media.a_2.A inline. Those need the qualified name rewritten and have no import to touch. More files than these probably call the helper as well. I'll search the whole project for a_2 so that no reference to the old name is left to break the build. The helper's own source file has to be renamed to match the new public class, and I'll check whether anything else in that package refers to a_2.

A few edge cases are worth watching. Any Java file that happened to import both a_2 and some other class called StringBuilderHelper would now clash. The search should show whether that exists. The String cast on randomItem stays as is, since the helper's parameter type doesn't change. Nothing about Random use, shuffle order or the text printed afterwards, such as "wring divert interracial strive", is affected.

For a test, I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. The test should pin down that the captured output is exactly the prefix followed by the item, including whatever line ending the helper writes today. I'd record that against the old helper before renaming. A compile of the full project is the other check, because any a_2 reference I missed shows up as an unresolved symbol.